On the identity certification screen, submitting before any ID card has been scanned crashes the app. The image view is still empty at that point, so it has no drawing cache to encode. Submitting without a scan should go on, sending no image data, and not crash.

The submit handler turns on the drawing cache of scanImg, builds it, and reads the bitmap back with getDrawingCache. It then compresses that bitmap as PNG into a ByteArrayOutputStream, and the resulting byte array becomes the image entry in the Id, name, code, image array. Before a scan, the ImageView holds nothing it can render, so getDrawingCache probably returns null. Calling compress on null then throws a NullPointerException.

The smallest fix is to compress only when the bitmap is non-null. Otherwise the stream stays empty, toByteArray gives a zero-length array, and the rest of the flow is left as it is. I am not blocking submission here. Whatever consumes the image entry still needs a look, to see how it handles an empty array. I also extend the comment to say the empty view has no bitmap. A test should open the identity screen, fill in name, ID and birthdate without scanning, submit, and assert that nothing crashes.